Paying an unpaid order from the order details screen can inherit payment state left over from an earlier flow, such as a store cart or an approved tailor, so the payment page may treat it as the wrong kind of payment. Separately, rating a line from order details does not carry that line's order type and pattern into the rating screen, so the tailor's material never gets rated. Both should work correctly.

Today the pay button in OrderDetailsScreen sets ORDER_ID from ORDER_DETAILS_PENDING_ID and TRANSACTION_AMOUNT from mGrandTotalStr, then opens PaymentWebviewScreen. AppConstants.STORE_PAYMENT and APPROVED_TAILOR_ID are static values that other flows probably set, and this path never resets them, so a stale value can leak into the payment. Clearing STORE_PAYMENT to an empty string and setting APPROVED_TAILOR_ID to "0" before opening the page gives a known starting state. These are the same values the new payment test sets up by hand.

For rating, each line's rate-and-review row probably opens RatingAndReviewScreen through the activity's nextScreen, with ORDER_PENDING_ID already set to that line's id. I could set the material fields at every call site, but overriding nextScreen here catches every route in one place. The override acts only for RatingAndReviewScreen, and only once mNewOrderDetailsEntity has loaded. It finds the StichingOrderDetailsEntity whose getDetaIlId matches ORDER_PENDING_ID and copies that line's getOrderTypeId into MATERIAL_TYPE and its getPatternId into MATERIAL_TYPE_ID. The rating screen probably uses type 3 to decide whether to rate the material too, and that is worth confirming. Tests should check that rating a type-3 line reaches the rating screen with that line's type and pattern, and that paying from order details starts with the store and tailor state cleared.